The view binding for the service-fee edit fragment exposes `feeListView` as a plain `View`, although the layout's `fee_list_view` is a list. Callers have to cast it before they can set an adapter or use any list behaviour. The binding should expose the list with its real type, so fragment code can use it directly with compile-time checking.

Right now `FragmentEvvovelServiceFeeEditBinding` declares `feeListView` as `View`. The constructor parameter is also `View`, and `bind` stores the result of `ViewBindings.findChildViewById` for `R.id.fee_list_view` in a `View` local. Any fragment code that needs list behaviour therefore has to downcast. The cause is probably that the binding doesn't follow the element type declared in the layout. I'll type all three places as `ListView` and import `android.widget.ListView`. `findChildViewById` is generic, so the assignment compiles without a cast, and the null check and `missingId` fallback stay as they are.

I'm typing it as `ListView` and not a custom subclass because the layout presumably declares a plain ListView. That needs a look, because other bindings in this set also switch to `ListView`, `RecyclerView`, `PredicateLayout` or `ShadowLayout`, and the binding type has to match the real inflated class. If it doesn't, the assignment fails with a `ClassCastException` at bind time. Callers that cast `feeListView` should be checked, and those casts dropped. A test should inflate the layout, call `bind`, and assert that `feeListView` is a `ListView` and non-null.